The upcoming-trip card on the home screen does not work against the current codebase. The trip card binder still calls helpers under names and access paths that no longer match: the check-in request builder, the config reader, and the date formatter. Java callers also need to reach the binder as a Kotlin object. The arrival line is wrong too. Its time change is worked out against the live arrival time rather than the scheduled one, and in a different argument order from departure. The card should build, open check-in, and show a delay for both arrival and departure against the scheduled times.

TripCardBinder is a Kotlin object. The departure and arrival time changes both go through applySegmentTimeChange. The departure call ends with segment.scheduledDepartureMillis followed by the status string. The arrival call instead passes scheduledArrivalMillis first, then estimatedArrival, then segment.arrivalMillis in the slot where departure puts its scheduled value. The existing comment even admits this: arrivalMillis is "passed in the scheduled position". So the arrival delay is measured against the current arrival time, not the timetable. I am reordering the call to arrivalMillis, estimatedArrival, scheduledArrivalMillis so it has the same shape as departure. I am also rewording the comment to say the comparison is against scheduledArrivalMillis. The other option is to keep the order and swap meanings inside applySegmentTimeChange, but that would break the departure call, which is already right.

The rest is aligning with APIs that have moved. The check-in URL in launchWebView is built from TripListUtils.buildCheckInRequest(trip). That becomes a trip-level extension from app.trip.ff.util, so the TripListUtils import goes. The ViewUtils import goes too, since nothing here seems to need it. The codeshare check-in condition reads MC_CHECKIN_CODESHARE twice through DxUrlBuilder, and both reads go through DxUrlBuilder.INSTANCE. The logic stays as it is: the button shows when the context is non-null and the value is empty or true. The arrival date formatter call moves from formatDateInZone to DateFormatter.format. It keeps the same arguments, including the English locale, so the month abbreviation stays English.

Other files change with this. Java callers such as CheckInClickListener and FlightStatusTracker have to reach the binder through TripCardBinder.INSTANCE. FlightStatusTracker also picks up SegmentCard from app.res.ids.card and the renamed Logger methods. Any other Java callers of the binder's static-style methods probably need the same INSTANCE treatment, and I should look for them.

A test should drive the home screen with an upcoming-trip carousel rule and a stored trip. It should serve the flight's live status from the stub server. Then it should check that the trip card and its segment card render, and that the arrival time change is judged against the scheduled arrival. It should use a case where arrival and scheduled arrival differ, so a reversed argument order would fail. It would also help to capture the dispatched actions, so the test can confirm the status refresh happened.